The saved-sheet view model calls the paging builders and the data source through unclear one-letter methods such as a and b, and returns a type named c_2. These do not match the Paging and RxJava APIs the rest of the code uses. The class should build, read clearly, and keep its current paging and like/unlike behaviour.

Right now SavedSheetViewModel2 builds a PagedList.Config by calling b(pageSize) and a(pageSize), sets the fetch executor on LivePagedListBuilder through a(executor), and in retry() calls b() on the data source held in sourceLiveData. fetchPage and fetchNextPage return c_2<ApiResult>. The related files are moving to real names: LikeApi's addLike and removeLike now return Observable<ApiResult>, and FeedDataSource overrides loadInitial with LoadInitialParams. So this class has to follow, or its return types will not line up with the repository it delegates to.

Both config calls take pageSize, so mapping them to setPageSize and setInitialLoadSizeHint keeps the current sizes. The five-thread pool stays as setFetchExecutor. retry() should call invalidate(), which I take to be what b() meant, since invalidating makes the factory create a new source. I am only renaming here. fetchPage and fetchNextPage keep delegating to addLike and removeLike. A test should check that the config uses pageSize for both values, that retry invalidates the current source, and that both fetch methods return the repository's Observable.